In a community's detail screen, the owner can only reach a channel's settings by long-pressing its row in the drawer. That press probably clashes with dragging rows to reorder them, so reordering channels and opening their settings get in each other's way. After the owner renames a channel or deletes one in settings and comes back, the screen can still show the old channel list. The owner should get a settings button in the header of the open text or post channel, and return to an up-to-date list. The channel test should cover group creation, reordering and post-channel deletion too.

Today `DetailChannelAdapter` makes every non-title row long-clickable when the viewer is the owner. It calls `mOnChannelLongClick` with the row's item, and `CommunityDetailNewActivity` wires that to `openChannelSettings`, which first closes the drawer. The same drawer list also has `mChannelItemHelper`, a drag helper that moves channel rows. Long-press is probably how a drag starts, so one gesture has two meanings on the same row. Either the settings open when the owner meant to drag, or the drag never gets going. That ambiguity is the real problem, and no tweak of the long-click listener fixes it cleanly.

So I give settings their own entry point outside the drawer: a settings icon in the channel header, next to the existing community settings icon. Its click handler opens `openChannelSettings` for `mCurrentChannel`. Its visibility is set in the same place that already toggles `img_detail_mark` by content type. It shows only when the content is chat or dynamic and `mServer?.is_owner == "1"`, and is gone otherwise. That covers text and post channels, the two types the test uses. Since settings no longer open from the drawer, `closeDrawer()` in `openChannelSettings` is no longer needed. The long-click field and its bind code in the adapter go away entirely, rather than being kept behind a flag. That leaves long-press wholly to the drag helper.

The second issue is staleness. When the owner renames or deletes a channel in the settings activity and comes back, the detail activity is only restarted, not recreated. I add an `onRestart` that re-requests the channel list through `mChannelViewModel.getChannelList` when both `mServer` and `mServerId` are set. The guard matters because the activity could restart before the server has loaded. This reload should be what makes the header show the new name and drops a deleted channel from the drawer. I still need to check that reloading picks a sensible current channel when the open one was just deleted. The test asserts that the deleted name is no longer on screen.

The test is rewritten to cover the whole owner flow. Header "+" clicks get a small helper, `addTo`, since they now happen twice, and a `shows` helper does the regex screen match. The test first creates a group "活动" from the text group's "+" and expects type "3". It then creates text channel "公告" with type "1" under the text group. Next it reorders: it gets the `ItemTouchHelper` from the recycler view's decorations and, by reflection, its `mCallback`. It then calls `onSelectedChanged`, `onMove` and `clearView` as a finger's drag would, and idles the main looper. After that it asserts `news.sort < general.sort`, the same parent as before, and the adapter order 公告 before 综合.

Then the settings flow runs from the header icon against the open channel, which is 综合, not the new one. It renames it to 大厅 and sets a password. Back on the detail screen, `txt_detail_channel_name` must read 大厅, which checks the `onRestart` refresh. Last, it makes post channel "相册" in the new group, expecting type "6" and parent `events.id`. It opens that channel, goes through the header icon to `CommunityChannelDynamicSettingsActivity`, and deletes it.

The old `assertNull(state.community.chats[news.id])` goes, because the deleted channel is now a post channel rather than a text one. In its place the test checks that the channel has left `cats.channels` and that "相册" is gone from the screen. The imports change to match: `assertNull` is dropped, and the looper, duration, recycler and drag-helper classes come in.